UploadScreenTest carries its own copies of the component-search and dialog-waiting helpers, and ScanScreenTest has near-identical code. The two copies can drift apart, and a fix made in one is easily missed in the other. The upload tests should reuse one shared implementation and behave exactly as they do today.

In UploadScreenTest, find walks the container tree recursively. It returns the first child of the requested type whose AbstractButton text matches, or any such child when text is null. nextDialog polls Window.getWindows up to 100 times with 100 ms sleeps and returns the first showing JDialog that the seen set accepts, failing otherwise. ScanScreenTest has the same walk, except that it takes a Predicate, and the same polling loop. I'll widen ScanScreenTest.find from private to package-private. I'll also split its nextDialog into a static overload that takes the seen set, so the instance method just delegates to it.

UploadScreenTest then keeps its own signatures and forwards to those. Its text match becomes a lambda that still casts to AbstractButton. The caller's seen set is passed in so each test keeps its own dialog history. I'm keeping the thin wrappers rather than rewriting every call site. The existing upload tests should still pass and pin down that button lookup and dialog sequencing are unchanged.